The text flow picker hard-codes the raw numbers 10, 11 and 12 as the values for its left-to-right, bottom-to-top and top-to-bottom options. If the named text flow values ever change, the picker silently stops matching them. The option values should follow the named definitions instead.

The TextFlowPicker constructor registers three options through addOption, each with a resource key, an icon path and an integer value. Those values are bare literals: 10 for LEFT_TO_RIGHT, 11 for BOTTOM_TO_TOP and 12 for TOP_TO_BOTTOM. Whatever reads the picked Integer probably compares it against named text flow constants, so the picker works only while those constants hold exactly those numbers. Nothing ties the two together, and a reader cannot tell what 10 means without looking it up.

I plan to pass the named constants LEFT_TO_RIGHT, BOTTOM_TO_TOP and TOP_TO_BOTTOM straight into addOption. They need no new definitions, since the constructor can probably already reach them through the class or one of its supertypes. The string keys stay as they are, because they build resource names such as ACTION_LEFT_TO_RIGHT_TEXTFLOW_NAME, and the icon paths do not change either. I still need to check that each constant really equals the literal it replaces, so that nothing changes at runtime. A test should confirm that each option's value equals its matching named constant.